The edge-append click listener no longer lines up with its adapter, whose fields it reads under outdated names. The listener should read the adapter's current fields so the posted append event still carries the list identifier, clicked vertex, position and category, and downstream handlers keep working.

On click, the listener builds a TargetInfo with target 69888 and type 69793. It serializes a VertexEdgeAppendRequestEntity with fastjson from adapter.parentVertex, the clicked vertexWrapperEntity, adapterPosition and adapter.appendMode, then posts it on the greenrobot EventBus. The adapter's fields now probably go by projectId and category, matching a wider rename. The sibling VertexEdgeAppendClickListener, for example, now reads adapter2.teamId where it used appendTarget. So the old field references have to change to match.

I only swap the two field reads and keep the four-argument constructor call, argument order, target, type and EventBus posting as they are. A mapper or a new constructor would hide the rename without helping anyone. I still need to confirm that the four-argument VertexEdgeAppendRequestEntity constructor matches these types. I'll also update the comment to describe the new fields. A test should check that a click posts exactly one event with target 69888 and type 69793, and that its JSON carries the adapter's projectId, the vertex, the position and the category.